Callers outside the API class have no clean way to do several server operations. They cannot write the user's whole state back to the server and get the new state returned. They cannot run a search over sections and items by query and category. The mark-read and OAuth token-conversion requests are private, so other code cannot construct them. New user-state and section features need all of these reachable from the public API.

Right now FlapApi has public entry points for many requests, such as removeService and getSectionLists. The mark-read request and the token-conversion request are private inner classes, though, so nothing outside the class can build them. There is also no public method for writing the user state back or for running a search. The User class is gaining more state-driven behaviour, such as profile and cover-stories sections, a record of when the stored state was last refreshed, and events after each stored state. That code probably needs a way to put its state over the held revision and receive the server's answer.

I'll add a thin putUserState that builds a UserStateRequest and calls its putState method with the callback. I'll also add a search method that fills query, category and callback on a SearchRequest and submits it, matching the existing style of setting fields and then calling submit. I still need to check that UserStateRequest.putState and SearchRequest with those fields exist or get added elsewhere.

MarkReadRequest becomes public. I'm renaming ConvertTokenRequest to TokenConverter and making it public. Its start method becomes convertToken, which reads better for outside callers. Every internal caller of the old class name and start method has to be updated. A test should confirm that putUserState passes the given state and callback through, and that search sends the query and category unchanged.